The shape content classes still refer to the drawable through the opaque type d.u_2, so it is unclear what they hold or call back into. The fill content should use the real Lottie drawable type, the same one the other shape and stroke contents use. That keeps the package consistent and readable.

ShapeFillContent keeps a public final field of type d.u_2 named drawable and takes it in its constructor next to the layer and the fill model. It stores it, probably to invalidate when an animation changes. The stroke and rounded-corner contents, and the base stroke class, take a LottieDrawable at the same position and call invalidateSelf on it. So d.u_2 is the Lottie drawable under an unclear name. Keeping it here would leave this class as the only one in the package on the old name, and callers would pass a different declared type to each content.

I am retyping the field and the constructor parameter as LottieDrawable and importing com.airbnb.lottie.LottieDrawable. The rest stays as it is: hidden from fill.d, the shape group built from fill.c.b, the path and the trim helper. Whatever builds ShapeFillContent still needs a check that it passes a LottieDrawable. A compile of the package, plus a test that building a fill with a LottieDrawable and changing one of its animations invalidates the drawable, should be enough.